When the urgent-prayer PayPal request returns a response that is not valid JSON, the user gets no feedback and the flow just stops. A non-OK response also seems to trigger the failure dialog twice. Each failure should show exactly one failure dialog.

In the onPostExecute handler, the first parse of res into a JSONObject catches exceptions. It only prints the stack trace, calls super.onPostExecute and returns, so a malformed or HTML error body fails silently. Later, the code parses res again, and it calls PmtWithPayPalActivity.showEndDialog(false, ...) with an empty message whenever status is not "OK" or there is no url. That leaves url null. The code after that branches on url != null. If its null branch also shows the failure dialog, as the comment implies, the user gets two dialogs. I still need to confirm that branch before relying on it.

My plan is to call showEndDialog(false, (Activity)mContext, res) in the first catch, before returning. That way the raw response is shown and the user has something to report. I will drop the else-branch call and let the null-url path be the only place that reports a bad status. I will update the comment to match. Tests should check three cases: a non-JSON body gives one dialog that shows its text, an "OK" status with no url gives one dialog, and a valid url still goes on to PayPal.